When data loads into one of the four lists on this list screen, the app can crash instead of updating the list. The message handler should reliably find the right list's adapter, so every list refreshes with its new items without failing.

Right now the handler picks the adapter by reading msg.arg1, matching it against R.id.lylist1 through lylist4, and casting the result of listViewN.getAdapter() to PtlyAdapter. That cast is fragile. If a list view has a header or footer attached, probably a loading footer, getAdapter() returns a wrapping adapter rather than the PtlyAdapter. The cast then throws. Before setAdapter runs it returns null, so adapter is left null instead. Unwrapping through getWrappedAdapter would work but makes every case more verbose. Holding direct references in ptlyAdapter1 through ptlyAdapter4 is simpler and does not depend on how the list view wraps things.

I still need to check that those fields are assigned the same instances passed to setAdapter, and that this happens before any message can arrive. Otherwise adapter stays null and the code after the switch must cope with that. The default branch already leaves adapter null. A test should send a message for each list id while a footer is attached. It should check that the matching adapter receives the data and nothing throws.